The heart-rate fat-burn setting is read and written through the methods `isPaused` and `setKeepScreenOn`. The value they store is the heart-rate burn switch, not pause state or keep-screen-on, so every reader and writer of the switch is misleading. The accessors should be named for what they actually store, with no change in behavior, stored values or server sync.

Today the `TrainSettings` interface exposes `isPaused()` and `setKeepScreenOn(boolean)`. In `RopeV2Preferences` both go to the per-user `HEART_RATE_BURN_KEY` boolean, which defaults to true. Every caller uses them for the fat-burn switch. The preference activity and `CourseSettingDialog` bind the switch to them. `RopePreferenceSync` maps them to `greaseBurnSwitch`. `TrainBaseFragment` and `CoursePlayRopeV2Activity` gate the burn animation on them. `HrSpecialModeManager` gates the burn and warning vibrations on them. Even the code comments have to explain that "isPaused" really means the burn switch. That is a trap for anyone who reads the name literally.

I'll rename the pair to `isHeartRateBurnOn`/`setHeartRateBurnOn` on the interface and its implementation. Then I'll update every call site, including the Kotlin property accesses, and fix the comments. I'm not adding new methods alongside the old ones, because keeping the old ones would keep the confusion alive. The preference key, the default of true and the 2/1 sync encoding stay exactly as they are, so existing users keep their setting. In the activity, the echo-guard logic in the listener stays as it is, just compared against the new getter. Any other `TrainSettings` implementations still need a look so they compile. A test should check that the switch state persists across restarts and that the sync payload is unchanged.